NewsletterActivity currently sits on its own dedicated Hilt base class, unlike the watchlist and story detail screens, which share one base activity for injection and fragment view-model factories. It should use the shared base so activity injection is handled consistently in one place.

Right now NewsletterActivity extends HiltNewsletterActivity, a base that exists just for this one screen. BaseActivity2 already serves WatchListDetailActivity and StoryDetailActivity. On first context it injects the activity through the generated component by checking the concrete type, and it gives fragments' view models the graph's factory. Keeping a separate base for the newsletter screen duplicates that logic. I prefer moving it onto the shared base over giving every screen its own base class. Its class declaration then names BaseActivity2, imported from base, in place of HiltNewsletterActivity.

BaseActivity2 needs a branch of its own. The final else casts to FeedInjector and calls injectStoryDetailActivity, so any unrecognised subclass would land there and fail the cast. I add an instanceof NewsletterActivity case before that else. It calls injectNewsletterActivity on SubscriptionActivityInjector, and the class doc is updated to match. The component has to expose that injector, and the old base probably becomes unused and needs a look before removal. A test should pin down that NewsletterActivity's injected fields are populated once it is created.